In ProgressObserver, the three-argument constructor's last boolean is named showDialog, yet it only decides whether the progress dialog can be cancelled. Callers are misled into thinking it controls visibility. The parameter names should say what they do, with behaviour kept the same.

Right now the constructor taking a ProgressDialog, enableDialog and showDialog passes showDialog straight into setDialogCancelable. That method returns early when progressDialog is null. Otherwise it calls setCancelable with the flag and, only when the flag is true, registers this observer as the OnProgressCancelListener. So the flag is purely about cancelability. Showing the dialog is governed separately, probably by dialogEnabled. The private helper's parameter is just b, which hides this too.

I'll rename the constructor parameter to cancelable and the helper's parameter to match. I won't touch the logic or the other constructor, which keeps passing false. Java callers bind positionally, so no call sites change, though any javadoc or comments mentioning showDialog are worth a look. This is a naming-only cleanup, like the task parameter rename in ThreadPoolManager.execute. A test could pin down that passing true makes the dialog cancelable and registers the listener, false does neither, and a null dialog doesn't throw.